The production progress tab on an order's detail screen reloads after the user unlinks a work order in the procedures screen, and it should also reload after the user links a new one. The tests check only that a second progress request goes out. They never check what the tab then shows. An unlinked work order could stay in the list, or a newly linked one could be missing, and the tests would still pass. The tests should prove that after either action, the list of work order numbers on the tab matches the order's current links.

Today the single test in ProductionProgressFragmentTest opens SupplierOrderDetailActivity for order 7001 on its production tab and waits for the progress request. It checks the three rows: SC20261201 twice and SC20261202 once. It then opens ProcedureListLinkActivity and unlinks work order 501 for order 7001. After returning to the tab, it only waits until the progress endpoint has been called twice. Nothing covers the link path at all, even though the tab has an rl_link entry that opens LinkProductionActivity.

Counting requests proves the reload happens, but not that it has any effect. For the check to mean something, the fake backend probably has to answer progress requests from the current set of links, so that unlinking and linking change what it returns. That still needs a look, along with whatever else the backend fixtures need. LinkProductionActivityTest should use the same fixture: sales order 7001 with 501 and 502 already linked. Its assertion on the size of a server collection should go, so it checks the request and not the fake's storage.

I'll pull the setup into helpers instead of copying it into a second test. progressTab opens the detail screen and waits for the first load. tab finds the ProductionProgressFragment's view. numbersAfter waits until the progress endpoint has been hit exactly the given number of times, then reads tvNumber from each row. Waiting on an exact count keeps the read tied to a known load and avoids reading an earlier one. I prefer asserting on the visible numbers over the fake's internal collections, because the rows are what the user sees and they don't depend on how the fake stores links.

Some details need care. One work order can fill several rows (SC20261201 covers two products), so after unlinking 501 both of those rows should disappear and only SC20261202 should remain. On the link side, the choices list loads asynchronously, so the test must wait for tvNumber titles before tapping SC20261203. After tapping bt_link, it must wait for the screen to finish. The link request should carry only the newly chosen id, probably 503, and not the already linked 501 and 502. The new work order's row should probably be added at the end, after the existing three.

The strengthened unlink test should assert that the second load shows exactly SC20261202. The new test, aLinkedWorkOrderJoinsTheProgress, should tap rl_link and pick SC20261203 in LinkProductionActivity. It should then check that the link call's params are exactly orderId 7001 and ids [503], return the result to the detail screen, and assert that the second load lists SC20261201, SC20261201, SC20261202 and SC20261203 in that order.